The plugin loading code in PluginCenter declares an analyticsPlugins list in two places that is never used. SDKManager.setContext computes a "changed" flag that is never read either. These dead locals cause unused-variable warnings and mislead readers, so they should go without changing any behaviour.

Both plugin-loading paths in PluginCenter do the same setup. Each scans plugin classes with scanPlugins, creates a fresh Hashtable for sPlugins, and builds a list from EXCLUDE_CLASSES. Each path also allocates an ArrayList<Plugin> called analyticsPlugins, and nothing in the surrounding lines uses it. It looks like something left over from an analytics-specific grouping that no longer exists. I still need to search the rest of each method body to confirm that nothing adds to it or reads it later. If something did, removing the declaration would break the build, not just change behaviour. SDKManager.setContext has the same problem: it computes changed from a reference comparison and then only assigns mContext.

I'll delete the declarations outright. Prefixing or suppressing them would keep the misleading names around. The compiler is the real check here. Plugin registration and the context assignment are untouched, so existing tests covering plugin loading should pass as they do now, with no new assertions needed.